In the time-slot list adapter, scrolling the list can leave rows with stale state from earlier items: an old click handler, views still disabled, or a leftover status label and background. Each row should show only its own item's state so users don't see or tap wrong slots.

The bind method in SimTimeRecycleAdapter3 gets cb_time, tv_time and tv_status from the holder, reads the TimeBean3 from list at the given position, and sets tv_time's text. Further down it probably sets listeners, enabled flags and status text only on some branches. Because RecyclerView reuses view holders, any branch that does not touch a property leaves the previous item's value in place. That value can be a click listener on itemView, a disabled checkbox or text view, or status text and a background on tv_status.

I could add an else to every conditional further down, but that is fragile and easy to miss when new branches appear. Instead I reset the row to a neutral state right after getting the views and before reading the item. That means clearing the itemView click listener, enabling all three views, and emptying tv_status's text and background resource. The item logic then only has to apply what differs. I still need to check that later code sets a background whenever a status is meant to show. A test should bind a disabled or clickable item to a holder, then rebind that holder to a plain item, and confirm the row is enabled, has no listener and shows no status.